Sharing from the organization module goes through the ShareService interface. Today its parameter order for web-page shares does not match the WeChat and QQ share utilities, and it does not match the order callers use. Strings passed in that order land in the wrong slots, so the shared link, title, summary or image can come out scrambled. The interface should take the arguments in the order callers already use, so shares carry the right content.

ShareService declares shareUrl(url, title, summary, scene) and shareQQUrl(context, imageUrl, targetUrl, title, summary). The share utilities are being renamed to shareWebpageToWeixin and shareWebpageToQQ. Both take title and summary first, then the target URL, then the image URL for QQ. Callers pass arguments in that utility order. Because every reordered parameter is a String, the mismatch compiles quietly and swaps fields at runtime. I could reorder at every call site. But the interface comment should state the order callers already follow, so I'll reorder the interface to (title, summary, url, scene) and (context, title, summary, targetUrl, imageUrl). I'll also note in the javadoc that the order mirrors the utilities.

ShareServiceImpl has to follow the new signatures and call the renamed utility methods, forwarding arguments straight through. Any caller still using the old order probably needs a look, since nothing will flag it. The WeChat and QQ SDKs are probably now initialized in YsApplication. A test should fetch the provider, call shareUrl and shareQQUrl with distinct strings, and assert that each string ends up in the matching field of the outgoing request.